When a batch bill payment partly fails, the failed bills need to be handed to the next screen or fragment through a bundle so the user can see or retry them. Today a `Bill` can't go into a bundle as a parcelable list. It should, without changing how bills are serialized elsewhere.

`Bill` currently extends `BaseResponse` and implements `Comparable<Any>` and `Serializable`. It has many nullable fields, and its constructor derives `billType` through `BillType.findByBillId`. Putting a list of bills into a bundle works best with `Parcelable`, for example through `putParcelableArrayList`. Writing every field to the parcel by hand would be long and would be easy to let drift whenever a field is added. Since the class is already `Serializable`, I implement `Parcelable` by writing the whole object with `writeSerializable` and reading it back with `readSerializable` in a `@JvmField CREATOR`. The bundle then carries the same form the app already relies on. `describeContents` returns 0.

The cost is Java serialization overhead. That is acceptable for a handful of failed bills. `BaseResponse` and `BillType` probably have to be serializable too, which still needs a look. The callers that collect failed bills and the receiving screen still need to switch to the parcelable bundle calls. A test should write a `Bill` into a `Parcel`, read it back through `CREATOR`, and check that `billId`, `billType` and the name fields survive the round trip.